The course comment screen falls out of step when a user logs in while it is still open. After coming back to it, the rows still render as they did for a logged-out visitor, and only the submit button notices the login. Separately, once "load more" has run out ("无更多评论"), posting a new comment reloads page 1, but the "load more" footer stays hidden. The user then cannot reach older comments again without reopening the screen. Returning to the screen should show the rows for the current user, and a fresh reload after posting should offer "load more" again.

Right now `Activity_Comment` refreshes `userId` from the "userId" shared preferences only inside the `comment_submit` branch of the click handler. Submitting therefore sees a new login, but the list rows never do. The adapter keeps drawing them with whatever `userId` held when the screen was built. The visible symptom is that the first row still shows "侠客" after login instead of "学员甲". The natural moment to catch a login made on another screen is when this activity comes back to the foreground. So I want to move the re-read into `onResume` and call `comment_listView.invalidateViews()` there, so the existing rows redraw against the new id. Submit runs while the activity is resumed, so it still sees the fresh value, and the read inside the click branch becomes redundant. I'd rather remove it than keep two places that must agree.

The second problem is in the success path after posting. It resets `currentPage` to 1, clears `commentList` and calls `getVolleyData()`. The footer, though, is probably hidden by the paging code once the server has nothing more. The reload never brings it back, so I set `foot` visible before refetching. If page 1 turns out to be the last page, the usual paging logic should hide it again, but that path still needs a look.

The test has to drive the activity lifecycle for real, so I'll build it with `Robolectric.buildActivity` and keep the `ActivityController`. It should page twice until the "无更多评论" toast appears and check that row 0 shows "侠客" while logged out. Then it pauses and stops, logs in, and restarts, starts and resumes, and waits for "学员甲" in row 0. It then posts and finally asserts that the load-more button's parent is `View.VISIBLE` again.